In the Japan additional-info edit screen, each use of the presenter for image selection is wrapped in an explicit cast to JapanEditAdditionalInfoPresenter. This covers observing the selected-image live data and starting the photo picker or camera for avatar and ID/bank images. The casts add noise and hide type errors. Please make these calls read cleanly, with no change in behaviour.

The fragment extends BasicSupportFragment with a type parameter that probably already binds mPresenter to JapanEditAdditionalInfoPresenter. Even so, it casts mPresenter at every presenter-specific call: observing mImageSelectLiveData, and calling startPickPhoto and startCamera. The avatar path passes (false, 1, 1) and the ID/bank path passes (true, 4, 3). If the generic base types mPresenter as that presenter, the casts are redundant. A cast that compiles regardless would also mask a wrong presenter type until runtime. Removing them lets the compiler check the calls. I'll confirm the base class's field type and that the generic argument is this presenter before relying on it.

The alternative would be a typed helper getter or a local variable. That only moves the cast somewhere else, so removing the casts directly is simpler. The camera path reassigns mPresenter from createPresenters() when it is null. That method's return type must also match the field type, which still needs a look. Nothing else should change: arguments, null checks and observer logic stay as they are. Since behaviour is identical, a successful compile plus a manual check of picking and shooting both image types is enough.